Every service created by ProgressServiceFactory keeps the progress interceptors of all the services created before it. Creating an upload service after a download service means the download's listener also sees later calls, and a request without a body can break the request-progress wrapper. Each progress service should report only its own progress to its own listener, whatever order services are created in.

Today ProgressServiceFactory builds one RetrofitBuilder in a static block, and both createReqeustService and createResponseService call addInterceptor on that same shared builder. Interceptors pile up, so the second service carries the first one's progress interceptor as well. The current test even says so in a comment and avoids the problem by running the download first. The fix is to give each service its own builder with the shared settings: the log interceptor, the token interceptor and the base URL chosen from AppConfig. I'll turn the static block into a helper that builds a new builder and returns it, and call it from both factory methods. I still assign mRetrofitBuilder because it is public and something else might read it. Cloning a shared builder is probably not an option, since RetrofitBuilder offers no way to copy one.

Once an upload interceptor can end up on a GET chain, I also want the request-progress interceptor in InterceptorHelper to pass through unchanged when original.body() is null, instead of wrapping a missing body. The test should run the upload first. It checks the recorded body and that the upload reaches done at 20005. Then it runs a download and checks that the upload listener's step count is unchanged. Last, it runs another upload and checks that the download listener gets no new steps.